Several short local names in the overflow bottom sheet fragment make it harder to read than it should be. The show listener casts the dialog to `d`, and `onCreateView` keeps the inflated binding as `v`. Other classes have similar terse or misleading names. These should get descriptive names so a reader can tell what each value holds, with behaviour left exactly as it is.

In `OverflowPageFragment`, the show listener casts its `dialog` parameter to `BottomSheetDialog` and stores it as `d`. It uses `d` only to find `R.id.design_bottom_sheet`, then expands the sheet through `BottomSheetBehavior`. In `onCreateView` the result of `OverflowPageBottomSheetBinding.inflate(inflater).apply { ... }` is held in `v`. That `v` is assigned to `overFlowMenuBottomSheetBinding` and its `root` is returned. Calling a binding `v` reads like a View, which is misleading. I am renaming these to `bottomSheetDialog` and `binding`. I considered shadowing the lambda's `dialog` by naming the cast result `dialog` too, but that would be confusing next to the fragment's own `dialog` property. The longer name still makes clear it is the cast result.

The renames are local only. Casts, the expanded state, the peek-height handling, `setCanceledOnTouchOutside(true)` and the returned root all stay unchanged. I am doing the same cleanup elsewhere. In YourFavoritesAdapter, the footer binding is wrongly named `headerView`. FanSellerSearchAdapter has a holder cast named `v`, and ForYouFragment's header observer uses a lambda parameter `e`. No test needs new coverage beyond compiling and existing behaviour. A quick manual check that the sheet still opens fully expanded is enough.